Several of our Robolectric test base classes each carry their own copy of the same helpers: walking a view tree to collect visible texts, finding the view that shows a given text, tapping the clickable view around a text, and making the shadow media player treat every file as a half-second clip. The copies have drifted apart. They differ in whether matching is exact or by substring, whether invisible views count, and whether taps wait for the text to appear. Tests behave differently depending on which base they extend. I want one consistent set of these helpers shared by every test base.

Right now the home test base declares its own @Before that installs a ShadowMediaPlayer info provider returning a 500 ms clip. It also has its own texts(View), which recurses through visible views and collects non-empty TextView texts. Its find(View, String) returns the first visible TextView whose text contains the string. Its tapText climbs from the found view to the first ancestor with click listeners, performs the click and settles the PhoneHost. The learning base has a near-identical media setup, its own textsIn, and an exact-then-contains find. The user base has an exact-only find that does not check visibility. So the same name means three different things, and none of them sits where every test can reach it.

The cause is simply that AppTestCase never offered these. I'm moving one version up into AppTestCase and deleting the home copies. The shared media provider becomes a @Before there that covers sound and video. texts(View) delegates to PhoneHost.texts. find prefers an exact visible match and falls back to a contains match, with a three-argument overload taking an exact flag. tapText waits via PhoneHost.waitFor until the text shows, then asserts with the visible texts in the failure message. It stops climbing once the parent is no longer a View, so a root without listeners does not cast the ViewRootImpl. I choose exact-first over the home base's contains-only because contains-only can tap "Course 10" when asked for "Course 1". Exact-first keeps the contains fallback for the partial captions home tests probably rely on. Keeping the helpers in HomeTestCase and copying them elsewhere would just repeat the drift.

Edge cases to keep in mind. The home find returned TextView; the shared one returns View, so any home test that calls TextView methods on the result probably needs a cast and still needs a look. The new find also matches empty-text views when asked for "", which the old contains-only find already did for lookup. Once the helpers are gone, HomeTestCase no longer uses the ViewGroup, TextView, Before, ShadowMediaPlayer, ArrayList and List imports. Its remaining row and id-tap helpers still use View, assertNotNull and PhoneHost. LearnTestCase drops its own tapText, media setup and textsIn in favour of texts(root). UserTestCase switches tapRow and pick to find(..., true) to keep its exact-only semantics.

Tests should pin down a few behaviours. With both "Course 1" and "Course 10" on screen, tapping "Course 1" hits the exact one. Tapping a text that appears only after a load succeeds thanks to the wait. Media played by home, learn and course-detail screens still reports the 500 ms duration. The existing home suites should pass unchanged apart from any casts.